In EditorApp.saveMaterialRawToSd, the local variable that holds the target folder is called musicFile. It is reused for the subtitle style directory as well, and it is a directory path, not a music file. Anyone reading the subtitle branch is misled about what the value holds. The variable should get a name that says what it holds, with no change at all in behaviour. This is one part of a wider cleanup of misleading parameter and variable names across the codebase.

Today the function declares one mutable String, musicFile. In the music branch it holds VidFileManager.getMusicPreloadDir(). That value is checked with FileUtil.isExistFile, created with FileUtil.mkdirs, and then each entry's fileName is appended to it to form a destination path. In the subtitle branch the same variable is reassigned to VidFileManager.getSubtitleStyleDir(). There it is tested for the marker file "1", created, and used as the prefix for "subtitle_style_temp.zip". In both branches the value is a directory that gets a file name appended, so musicFile describes neither use, and it is plainly wrong in the subtitle case.

I am renaming the variable to dirPath. The other option is to split it into two vals scoped to each branch, such as musicDir and subtitleDir. That reads well too, but it changes the structure of the function. A plain rename keeps the single var and its reassignment exactly as they are, so the change can be checked by eye as behaviour-neutral. The same spirit runs through the sibling renames in VidFileManager, Prefs, Material, HFMusicControl and the adapters, which touch names only.

Nothing outside this function refers to the local, so no callers need to change. The conditions stay identical, including the Prefs.getIsSaveMusicThemeRawFlag(DeviceUtil.getCurAppVerCode()) gate and the marker-file check. The concatenations without a separator stay too; they probably depend on these directory getters returning a trailing separator. A test would have little to pin down beyond the current behaviour: the music files and the subtitle zip land at the same paths, and extraction is skipped when the directory, the marker file "1", and the per-version flag are all present.